When the launcher starts, the server entry request goes out before the launcher has finished loading. Entries the server places on a given page, such as a virtual app for page 1, can reach the desktop before its pages are bound. Such an entry should end up on its page once the launcher has loaded, and the first request should name the default entries.

Right now bAppDone is set at the end of every render pass, after root.draw. That only means the scene was drawn once. It says nothing about whether the loader and binder have created the pages. Code that waits on bAppDone before placing an entry by screen and cell can therefore run before the pages exist. I'll move the flag so LauncherBinder sets it when loading finishes, next to mIsLauncherLoadFinish. The flag's comment must then say it means the pages exist. createScene also needs to reset it alongside bCreat1Done and bCreatDone, so a rebuilt scene doesn't inherit a stale true. Render should stop touching the flag altogether.

On the proxy side, the first requestServer should wait until mIsLauncherLoadFinish, so the request carries the default ids. The test should have the server return a page-1 entry on the first request. It should then check that the entry lands on page 1 after the retry, and that the first request's ids start with the defaults.